Opening the bills list, or its history list from the top bar, asks the server twice and shows two loading dialogs instead of one. Separately, when the detail query for a pending-work item fails, the detail screen still tries to fill itself from an empty result, and the screen and its action button end up broken. Each list should ask once, and a failed detail should leave the screen usable.

TicketActivity calls initListView at the end of onCreate, and its onResume calls initListView again before super.onResume. A fresh open therefore runs both and fetches twice. TicketActivityHistory has the same trailing initListView in onCreate, and it probably also refreshes on resume; that still needs a look. I could add a first-resume flag, but that would be more code than needed. Dropping the onCreate call and letting onResume do the work covers both the first open and every return, so that is the fix. I will also update the onResume comment to say it handles the open too. In WaitDetailActivity, the query callback ignores its Boolean and always copies bills.getApply_id() and the other fields into the views. After a failed query, bills is empty. The callback should return early on a null or false result and leave the screen as it is.

The test has two halves. The first opens bills from HomeActivity and checks that exactly one more dialog is shown. The list is empty ("没有数据!"), and I then open history from the TopBar's right text and check for exactly one more dialog. The second half opens pending work with one row. It takes the server down with StandIn.down(), taps the row, waits for the dialog to close, and checks that wbutton1 still reads "处理".